The event card model's fields are getting clearer names, but the card click handler still reads the old ones. It also calls the play callback through an unclearly named method on one branch. Clicking a card must keep the same behaviour after the rename.

Today the handler checks the card in three steps. A catch-up card (`isCatchup`) plays the channel from `startDate` through `play.O`. A live card (`isLive`) plays the channel with a null start through `play.invoke`. Any other card opens the detail screen via `navigateToDetail` with `eventId` and `ItemType.TV`. With the model's fields renamed, this has to read the new playable, now-live and event-start fields instead. I'm also switching the first branch to `invoke`, so both play paths go through the same callback method and the unclear `O` name disappears. I'm not restructuring the logic, so the branch order stays the same: a card flagged both playable and live still plays from its start time.

`EventCardView` reads the same model and needs the matching renames for id, progress, start and title. Other users of `EventCardModel` probably need a look too. A test should pin down three cases. A catch-up card plays its channel from the event start. A live-only card plays with a null start. Any other card navigates to detail with its event id.